Renaming an existing global or player variable in the variable editor screen does not work when the scope stays the same. Saving with a new name creates a second variable and leaves the old one in place. Editing the name of a selected entry should rename it, so stale copies do not pile up.

Right now the save handler treats a selected global or player entry as a move only when `sourceScope` differs from `selectedScope`. Only in that case does it call `ModNetwork.updateVariable` with the old scope and name plus the new ones. If I keep the scope but change the name, the condition is false and the code takes the else branch, which probably just sets the value under the new name. The entry under `sourceName` is left behind. The fix is to widen the condition so that a change of name (`!sourceName.equals(n)`) also counts as an update. Comparing against the trimmed `n` is right, because whitespace-only differences will not trigger a rename.

I am keeping the single update path rather than adding a separate delete-then-set. That way the server handles move and rename the same way, atomically. When both scope and name are unchanged, the code still takes the plain-set branch, and `selectedName` is set to `n` after a rename. I still need to check that the server side of `updateVariable` copes with the same scope but a different name, and check what happens when the target name already exists. A test should pin down that renaming within one scope leaves exactly one variable under the new name, with its value.